Right now, running edit on a read-only checked-out file leaves it read-only. Unedit then copies the base copy back, but that copy gets a new modification time and the file's permissions are wrong. So after edit and unedit the file looks modified compared to its entry, and its permissions differ from what the cvs client gives. What's wanted is for edit to make the file writable, and for unedit to restore the file read-only and unmodified, the way the cvs client does.

Today `readInto` copies the file into the Base admin directory with `FileUtils.copyFile` and records the revision in Baserev. It does not touch the file's permissions, and it does not carry over the modification time. `prepare` copies the base back over the working file and deletes it. The restored file ends up with whatever modification time the copy gives it, probably the current time. As a result it no longer matches its entry's timestamp and will likely be reported as modified. Its permissions are also left untouched.

To fix this, I'll stamp the base copy with the source file's `lastModified` in `readInto`, then make the working file writable through `FilePermissions2.setWritable`. In `prepare`, after copying back, I'll set the working file's time from the base and make it non-writable, before the base is deleted. The order matters there: once the base is deleted, its time is gone. Keeping the time on the base copy itself means I don't need to store it anywhere else. `prepare` only does the copy if the base exists, so the new steps go inside that check.

The test should start by making a.txt read-only and remembering its `lastModified`. After edit, it should assert that the owner has write permission. After unedit, it should assert that the timestamp is the same as before and that owner write is gone. Reading the permissions through `PosixFilePermission` ties the test to POSIX file systems.